When staff run /cmdchange with a new command name of more than one word, for example "/cmdchange spawn go home", only the first word of the name is kept. So the change is stored as just "go". The confirmation then misreports what was set up, and "/go away" or any other "/go …" would also run spawn. Staff want a several-word name to apply to exactly that phrase. The reply should read "go home will now run spawn!", "/go home" should run spawn, and other "/go …" commands should be left alone.

In onCommand, the "cmdchange"/"commandchange" path takes the old command and the new name from the first two arguments. It offers a confirmation through Confirm.hasConfirmed when Change.isChanged already knows the new name, and then stores the lowercased pair with Change.addChange. Anything after args[1] is silently dropped. The cause is simply that the new name is never built from the remaining arguments.

In the executor, I'll append args[2] onward to newCommand, each joined by a single space, before the isChanged check. Confirmation, storage and the green reply then all see the full phrase. The existing args.length < 2 guard stays as it is. Joining alone is not enough, though. The listener resolves a change by the first label, and a key like "go home" would never match that way. So in CommandBlock, after the blocked-prefix loop, I'll check the whole typed message with Change.isChanged. On a hit, the listener cancels the event and performs Change.getChanged's target. That exact match has to run before the label-only lookup, and cancelling keeps the typed text from also running.

Some things still need a look. Stored keys are lowercased, but the whole-message lookup passes e.getMessage() as typed. Whether Change normalises case and the leading slash should be checked. The test should pin down three things: the reply "go home will now run spawn!", that "/go home" runs spawn (an unknown-command message for /spawn in the test harness), and that "/go away" stays an unknown command.